StoreTest and CatalogueTest each carry their own private copy of the same helper that turns a list of Entity_Package objects into their ids. The duplicate code should live in one place shared by the test classes, so any fix or change happens only once.

Right now StoreTest defines a private static ids(List<Entity_Package>) that loops over the packages and collects getId() into an ArrayList. CatalogueTest has a body-identical private copy. Both classes already extend AppTestBase, which holds other shared helpers such as the row-click helper. So the natural home is AppTestBase, as a protected static method with the same signature. Every call site then keeps compiling without edits. A separate utility class would mean new imports and qualified calls for no gain.

Once the copy leaves StoreTest, its imports of Entity_Package, ArrayList and List become unused, so I drop them. I should check nothing else in StoreTest still uses List. CatalogueTest loses its ArrayList and List imports too, while AppTestBase needs Entity_Package, ArrayList and List available. Any other subclass with its own private ids would no longer compile, since a private static method cannot hide the protected base version, so that probably needs a look. There is no behaviour change to test: the existing Store and Catalogue tests should pass as before.